The analysis graph's reset gesture sizes its scale from the cursor channel's `data`. Other code reads the channel's node under other names (`model`, `currentNode`). The reset should use the same node as the rest of the graph and the seek bar, so zoom and scroll stay consistent.

On a reset gesture the listener sets `pendingReset` on the presenter. If a cursor channel exists, it configures `scaleHelper` from `cursor.data` and `scaleMode`, then calls `setVisibleRange` with `centerTime` and `centerTime + timeSpan`; either way it then refreshes the layers. The trouble is that `ChannelController`'s analysis node goes by several names. The seek-bar path already reads `currentNode`, while `GraphBufferView` reads `cursor.model`. I want one field name everywhere, and `currentNode` is the one already in use. I am not keeping `data` as an alias, because two fields meant to hold the same node can drift apart.

The layout and scroll code in `GraphBufferView` moves to `currentNode` too. The seek-bar presenter's `bus` becomes `channel` and `helper.getLayer` becomes `adapterFactory.getHolder`. Other readers of `data` or `model` still need a search. Unlike `GraphBufferView`, this listener passes the node to `configure` without a null check, so I need to check how `configure` handles a null `currentNode`. A test should do a reset with a known current node and check that the visible range is the scaled `centerTime` to `centerTime + timeSpan`, using that node.